When adding audio, video or lecture (jiangyi) items to the download queue, a failed database write is silently swallowed and the Realm instance it opened stays open, possibly with a transaction still in progress. Later writes on the same thread can then fail or misbehave. Separately, items whose id is null sort unpredictably in the downloading lists, and mixing them with non-null ids can upset the sort itself. The Realm instance should always be released after a failed write, and null-id items should sort in a fixed, predictable place (first) in all three lists.

Each of the three add methods for audio, video and jiangyi items does the same thing. It gets the default Realm, adds the chosen items to the in-memory downloading list, begins a transaction, calls insertOrUpdate, commits and closes. All of this sits in a try block whose catch of Throwable is empty. If beginTransaction, insertOrUpdate or commitTransaction throws, the close call is skipped. The instance stays open, and it may still be inside a transaction. Realm instances are reference-counted per thread, so the next getDefaultInstance on that thread probably hands back the same instance still in its transaction, and the next beginTransaction there will fail. That failure is swallowed too. So one bad write can quietly break every later write on the thread.

To fix it, I move the Realm variable out of the try so the catch can reach it, and I start it as null in case getDefaultInstance itself throws. The cleanup is identical in all three methods, so I put it in one private static helper rather than copying it three times. The helper checks that the instance is non-null and not already closed. It cancels the transaction if isInTransaction is true, then closes. It wraps all of that in its own catch, because a second failure during cleanup should not escape from a method that already absorbs the first one. A finally block with close would be tidier. But the success path already closes inside the try, and cancelling a transaction only makes sense on the error path, so I keep cleanup in the catch. I leave the order unchanged, with items joining the in-memory list before the write. The existing comment documents that.

The comparators have the second problem. When an id is null, the compareTo call throws, and the catch leaves the result at zero, so the null item counts as equal to everything. That relation is not transitive: a null can be "equal" to two ids that differ from each other. Collections.sort may then order the list badly, or may even reject the comparator for breaking its contract. I add a check before the try. If either id is null, nulls go first, and two nulls compare as equal. That gives a consistent total order. The try/catch stays for any other comparison that throws, so those pairs still count as equal.

I apply the same null check to the audio, video and jiangyi comparators so the three lists behave alike. I also update the audio comment so it says nulls come first instead of implying that null ids fall back to insertion order.

No other files change, but I should check whether other callers open Realm the same way and leak it on error. If they do, they probably want the same treatment. The helper is private, though, so it would not serve them directly.

Tests should pin down the sort order. Items with null ids come first in all three lists. Non-null ids follow in natural order. Several null-id items keep the order they were added in, since Collections.sort is stable. On the Realm side, a test should force insertOrUpdate to throw and then check that the instance is closed and no transaction is left open. It should also check that a later add on the same thread can still write.